The item comment Robolectric test leaks state into whatever test runs after it in the same process. Its teardown logs out through the Login API, but the login flag and the app's login listeners survive, so a later test such as the main-tabs test can start with a stale "logging in" state or with an old login receiver still registered. Separately, the test's wait helper only drains tasks already queued on the main looper, so delayed frames and posted work never run. Each test should start clean, and the helper should let delayed UI work happen.

Today tearDown calls Login.logout with the application, then logs Mtop out, clears the gateway property and stops the fake gateway. Login.logout probably does more than drop the session: it likely broadcasts and drives the login controller, which may not finish inside teardown. It also does not clear LoginStatus's logining flag. That flag lives in static state, as does the LocalBroadcastManager singleton that the app's login controller registers on. Robolectric reuses the process across tests, so both carry over to the next test. The fix is to end the session directly with Login.session.clearSessionInfo(), reset LoginStatus.setLogining(false), and null LocalBroadcastManager's static mInstance by reflection so the next test gets a fresh manager with no old receivers. MainTabsTest needs the same logining and LocalBroadcastManager reset in a new @After, because its messages tab opens the login page.

Reflection on a private field is brittle. If the support library renames mInstance, getDeclaredField throws, which is why tearDown now declares throws Exception. I accept that because nothing public resets the singleton, and unregistering receivers one at a time would require handles to objects owned by the app.

The idle helper called ShadowLooper.idle(), which runs only tasks that are already due. With the paused looper, frames and postDelayed work wait on the looper clock and never run unless that clock moves. I change idle() to idleFor(Duration.ofMillis(25)) and then Thread.sleep(25) so network threads also get real time. The separate sleep in the polling loop goes away because idle() now does it. idle() has to declare InterruptedException. A test should show that a later test starts logged out, with logining false and no stale receivers.